The app has two history-related list screens with confusing names: the sliding recent-halts list on the waiting times screen takes the plain history name, while the main menu's History screen is stuck with a numbered suffix. Each screen's name should match what it shows.

Today WaitingTimesActivity imports HistoryFragment and, on a fresh start (savedInstanceState is null), builds it with lineId, itineraryId and haltId and adds it to R.id.history_content. That class is really a list of recent halts: it uses RecentHaltsLoader and RecentHaltsAdapter and shows recent_halts_hint as its empty text. Meanwhile the main menu's History screen lives in HistoryFragment2. I can't just rename HistoryFragment2 while the sliding list still holds the plain name. So I first move the sliding list's code, unchanged, into RecentHaltsFragment. Then the History screen takes the HistoryFragment name.

Here I only switch the import, keeping the imports in alphabetical order, and the construction call. The factory keeps the same arguments (line, direction, halt), with itineraryId still passed as the direction. The local variable name and the history_content container can stay as they are. Other places that refer to either old class probably need a look too. MainMenuTest should check that the History section shows HistoryFragment, and the waiting times screen should still attach the recent-halts list.